The short-video SMS list code carries redundant type casts. The play-status listener casts the view holder's binding to LayoutItemSmsListBinding in every callback, and the list adapter casts its inflated binding the same way, even though the generic types already say what the binding is. The compiler warns about each cast, and readers are left to wonder whether the binding might sometimes be something else. The goal is to clean this up so the code compiles without these warnings and states its types plainly. Playback, buffering and error behaviour in the list must stay exactly the same.

Each callback in SmsPlayStatusListener starts by taking viewHolder.binding and casting it to LayoutItemSmsListBinding. The callbacks are onPrepared, onSeekEnd, onBufferStart, onBufferEnd, onTimeout, onError, and the final one that seeks back to 0. After the cast, the code sets tvPlayState to an empty string, to "缓存中" or to "视频出错！", changes its visibility, or calls start or seekTo on player. SMSListAdapter is declared as BaseAdapter<SMSInfo, LayoutItemSmsListBinding>, and its holders are BaseViewHolder<LayoutItemSmsListBinding>. If the listener's viewHolder property is declared with that same type argument, binding is already a LayoutItemSmsListBinding and every cast is a no-op that Kotlin flags as "no cast needed". I still need to check the property's declared type in the constructor. If it is star-projected or typed as a bare base binding, dropping the casts would stop the code compiling, and the right fix would be to tighten that declaration instead.

The code suggests another option: keep one cast in a shared private helper, so the callbacks stop repeating it. That only hides a cast that should not exist. Removing each cast and letting the generic type flow through is simpler, and it leaves the local variable name layoutItemSmsListBinding untouched in every callback.

The adapter gets the same cleanup. In the inflate call that uses R.layout.layout_item_sms_list, the result type can probably be inferred from the function's declared return type, so that trailing cast goes too. In bindDataToView, the parameter is currently named data and copied straight into a local val item. I will name the parameter item directly and drop the copy. I should check whether BaseAdapter declares this parameter as data. If it does, the rename will trigger a parameter-name-mismatch warning with named arguments, and I would prefer to keep that name.

Nothing at runtime should change. The text strings, the visibility toggles, the parent-null and activePosition/isEnabled guard in onSeekEnd, and seekTo(0L) all stay as they are. A test should confirm that the module builds with no cast warnings here. It should also confirm that buffering and error events still set tvPlayState's text and visibility as before, and that onSeekEnd starts the player only when the item is attached, active and enabled.